The collection detail test seeds the memory cache with a bare literal `1` for the collection list id. Nothing ties that number to the value the collection screen actually expects. The test should take the id from the screen's own definition so the two cannot silently drift apart.

Right now theCollectionShowsItsMoviesAndATapOpensOne starts ApiStub and stores 1 under "collection_list_id" in MemoryCache. It then launches CollectionDetailActivity and waits for recyclerMovieList to fill. The 1 is a magic number. It probably matches the id CollectionMediaListFragment uses for the collection list, but that is only implied. If the fragment's value changes, the test keeps writing 1, and the stubbed request likely returns nothing, so the wait times out.

I'll replace the literal with CollectionMediaListFragment.COLLECTION_LIST_ID and import that class from the category.movie package. I still need to check that the constant exists there and is reachable from the test. The other option is a test-local constant, but that would just be a second copy of the same value.

The cache key string stays as it is. The test's assertions stay the same. It should still pin down that the movie list fills and that a tap opens a movie. The nearby test cleanups, such as PandoraActivities class names and short imports, are in the same spirit, and there is nothing else to change here.